The weekly traffic chart in NetworkTrafficUtils still reads past days' totals from DailyDataDatabase. The daily-data storage class is being renamed, so this chart must read its per-day totals from the renamed class. Otherwise it stays tied to the old name and fails to compile.

Today NetworkTrafficUtils builds the week's points by looping from days up to dayOfYear. For each day it asks DailyDataDatabase.getInstance().getDataOfDay(i), converts the bytes to MB by dividing by 1024 twice, and labels the points 1, 2 and so on. After the loop it adds today's point from getTotalTraffic(). The daily-data class in the sqlite.dailydata package is becoming DailyDataStore. I assume it keeps the same getInstance() singleton and the same getDataOfDay(int) signature, which I still need to confirm in that class.

So the fix here is only a rename: the import and the one call site. The loop bounds, the leap-year comment, the MB conversion and the labels all stay as they are. I'd rather not reshape the chart logic at the same time, even though the new API 23 NetworkTrafficStats class offers another data source. Moving to it is a separate decision. Any other callers of DailyDataDatabase probably need the same rename, so I'll search the project for them. A test should check that the week's points still match the stored per-day values in MB, including the leap-year offset.